Activities across the app look up their layouts, view ids, drawables and colors through R2 using nested groups named Id, DrawableId, Layout2 and ColorId. These names do not follow the lowercase grouping that Android resource classes use (id, layout, drawable, color), and they are inconsistent with one another. Every activity, including the appointment leave-message screen, should refer to resources through the conventional lowercase groups. This keeps lookups uniform and makes them read like standard resource references.

In the leave-message activity, init sets the back icon through R2.DrawableId.ic_back_black. It finds the OK button, the message EditText and the remaining-count TextView through R2.Id. onClick compares the clicked view's id against R2.Id.btn_leavemsg_ok, and setLayout inflates R2.Layout2.activity_appoint_leave_msg. The other activities being updated in the same way (SelClassMethodActivity, TestCourseSelectTimeAct, SelOneJCActivity) use the same odd group names, and TestCourseSelectTimeAct also uses R2.ColorId. The "2" in Layout2 in particular makes no clear sense as a name.

I am moving every reference to the lowercase groups: R2.id, R2.drawable, R2.layout and R2.color. The resource names themselves stay exactly the same. I considered aliasing the old group names so existing callers keep compiling. I rejected that because it would leave two spellings in circulation, and the point is one consistent form. So this is a straight rename at each call site. Behaviour should not change: the same views are bound, the same click id is matched, the same layout is set. The one thing to get right is the onClick comparison. It has to use the same id group as findViewById, or the submit branch would never fire.

The R2 class must expose the lowercase groups with these member names. That still needs a check, and any other file still using Id, Layout2, DrawableId or ColorId has to move too, or it will fail to compile. A build is the main check. Beyond that, a quick test should confirm that the screen inflates, that tapping OK reaches the submit path, and that the character counter still updates.